The city selector presenter relies on an unclear scheduler reference and on a base-presenter registration method name that no longer matches. It should use the standard RxJava 2 API and the base presenter's current method for tracking disposables, so it builds and keeps releasing work when the view goes away.

Right now the ApiObserver's addDisposable override passes the disposable to addSubscription on the base presenter. The base presenter probably exposes addDisposable now, and SaleOrderPresenter is switching to it the same way, so I'll call that instead. I still need to check that it adds the disposable to the same list that gets cleared on detach. Otherwise requests will outlive the view. The sorting Observable also subscribes on io.reactivex.e.a.b(). That name is unclear and isn't part of RxJava's public API. I could keep a fully qualified call, but importing Schedulers and using Schedulers.io() is clearer and matches the other presenters and HttpResultHelper.

The threading itself stays the same. The city sorting runs on the io scheduler, and observeOn(AndroidSchedulers.mainThread()) stays, so showSortedCities still touches views on the main thread. The emitter still only calls onNext, which I'm leaving alone. A test should check two things: showSortedCities receives the sorted list on the main thread, and the request disposable is tracked, so detaching the view disposes it.